The AdMob interstitial adapter is written against short, unclear identifiers (a base class `c_2`, an ad field of type `l`, and callbacks such as `A`, `C`, `R`, `T` and `y`) instead of the documented Google Mobile Ads API. That makes it hard to read, hard to check against the SDK documentation, and tied to identifiers that may not exist in the published library. The interstitial should use the public AdMob listener and interstitial classes and their named callbacks and methods, matching the banner, native and rewarded adapters, while behaving exactly as it does today.

Today `AdmobInterstitial` extends `c_2`, holds an `l` in `interstitial`, and overrides six single-letter callbacks. Each callback first checks `destroyed` and, if set, only logs. `R` calls `request.setLoadSuccess()` and then `h()` on the interstitial, so loading and showing happen together. `destory()` sets the flag, calls `c(null)` on the ad and drops the reference. The constructor creates an `l` from the request's context, then calls `e(adId)`, `b(plugin.createAdRequest())` and `c(this)` in that order.

The meaning of these names is unclear on their face, but the log strings already say which callback each one is: "onAdClicked", "onAdFailedToLoad", "onAdImpression", "onAdLoaded", "onAdOpened", "onAdClosed". That gives a direct mapping to `AdListener`. On the ad object, `e` takes the unit id, so it is `setAdUnitId`. `b` takes the built request, so it is `loadAd`. `c` takes this listener or null, so it is `setAdListener`. `h`, called right after a successful load, is `show`. `InterstitialAd` is the public type with that shape. The banner, native and rewarded adapters are moving to the same public API (`AdView`, `AdLoader`, `RewardedVideoAd`), so this class should follow for consistency.

I could keep the short names and add a thin wrapper over them, but that keeps the unreadable layer and adds indirection. Renaming in place is simpler. Because every callback keeps `@Override`, a wrong mapping will fail to compile rather than silently become an unused method. That is the check I rely on for the listener side.

Behaviour has to stay the same. The constructor order stays as it is: unit id, then load, then listener. `onAdLoaded` still reports success before calling `show()`. `destory()` still detaches the listener before nulling the field. The redundant null checks stay too, so the control flow is unchanged. `onAdImpression` still only logs when destroyed. The file imports `cc.evrofen.sdk.AdRequest`, which collides in name with the SDK's request class. That is harmless here because the SDK request type is never named; it only flows from `plugin.createAdRequest()`. I still need to confirm that `AdmobPlugin.createAdRequest()` returns the public `com.google.android.gms.ads.AdRequest`. The plugin probably has to be updated the same way. The build dependency also needs a look: it must provide a play-services-ads version that still ships `InterstitialAd` with an int-taking `onAdFailedToLoad`.

A test should fix the following. Callbacks after `destory()` never touch the request. `onAdLoaded` calls `setLoadSuccess` and then `show` exactly once. `destory()` calls `setAdListener(null)` and clears `interstitial`. Construction sets the unit id, loads, and attaches this object as the listener. A late `onAdLoaded` after destroy must not call `show`.